The component classes that take a contract view still use the `View2` nested type, for example `HolderContract.View2` in `DaggerMyFineAttentionComponent`. The contracts are being consolidated on a single `View` interface per contract. These components need to accept `HolderContract.View` instead, so screens implementing the standard view can build their component and the project compiles once the `View2` naming goes away.

Today `DaggerMyFineAttentionComponent` types its `view` field, its private constructor, the Builder's `view` field, the `setView` parameter and the `checkBuilderRequirement` class literal as `HolderContract.View2`. The `MyFineAttentionComponent.Builder` interface it implements probably now declares `setView(HolderContract.View)`. If so, this class no longer satisfies its `@Override` contract and would fail to compile. The same mismatch appears in the sibling components: StaffManage, NicknameModify, Setting, VipShop and MyTryVip. So this is a mechanical type rename across each component, not a change in behaviour.

The only fix that keeps things consistent is to move every `View2` reference in the class to `View` together. That means the field, the constructor, the Builder field, the setter, and the class literal passed to `checkBuilderRequirement`, so a missing view is reported against the right type. An adapter or cast back to `View2` would just keep a name that is going away. The null check in `setView` and the builder requirement on `appComponent` stay as they are. I still need to check that the activities or fragments passing themselves to `setView` implement `HolderContract.View`, and that no presenter or module still asks for `View2`. A test should confirm that building the component with a `View` implementation succeeds. It should also confirm that omitting the view still fails the builder requirement check.